The public request methods (`requestXml` in both forms, and `requestJson`) take a first argument named `token`. That name suggests an auth credential gets sent, but it appears only to mark or label the request. Callers reading these signatures may pass real credentials and expect them in headers, or hunt for where the token is applied. The parameter names and the nearby doc comment should describe what the value really is, with no change in behaviour.

Today `final_get` takes a `token` string and hands it straight to `getXmlRequest`, whose own parameter is already named `tag`. Its doc comment says the caller's token is used only as the request tag. The three public entry points, `requestXml` with body, `requestXml` without body, and `requestJson`, all name their first argument `token`. They forward it unchanged to `final_get` or `final_post`. So the word "token" is the only thing that implies an auth meaning. Nothing on the GET path treats the value as anything but a tag.

I'll rename the parameter to `tag` in `final_get` and in the three public methods. I'll also reword the comment on `getXmlRequest` so it no longer says "token". Java parameter names aren't part of the call signature, so callers compile and behave the same. I prefer this to adding a separate real token parameter or building an auth header. That would change what goes over the wire, and nothing here asks for it. I still need to look at `final_post`. If its parameter is also called `token`, it should probably be renamed to match. If it actually puts the value in a header, the new name would be misleading there, and I'd leave that method alone.

Behaviour should not move at all. A useful test sends a request through `requestXml(tag, url, callback)` and checks that the OkHttp `Request` carries the passed string as its tag. It should also check that the string does not appear in any header, so the new name stays honest. A matching check on the POST paths belongs there once I've confirmed how `final_post` uses the value.